The sticker panel in the photo editor stays empty. No sticker collections are fetched, so the user has nothing to pick from. Tapping a collection gives no way to choose a picture from the album. The panel should list collections by their covers, and it should show each collection's stickers with an album choice in the first slot.

Today the view model only has updateSelection. It takes the id of selectedSticker and fills stickerList with mainApi.getStickersList(typeId). If there is no selection, it returns early. Nothing ever fills stickerTypeList, so the row of collection types has no data. I am adding a loader that maps each result of getStickersCenter into a StickersTypeBean, using its id and url as the icon. The fragment calls it once the sticker panels are set up. I am also putting an empty StickerBean at the head of the sticker list to stand for the album entry. The fragment adapter treats an item with no image as the album entry and shows its word instead of an image. That only works if the default StickerBean has a null url, which I should check.

Because of the album slot, sticker positions move by one. Position 0 is the album, and real stickers start at 1. Code that handles clicks on sticker items probably needs a look to make sure it reads positions this way. The test should tap the first type and wait for the sticker grid to appear. It should check the item count, which includes the album entry. Then it should tap position 1 and confirm that exactly one sticker lands on the stick view.